On the album kunjungan screen, tapping retry on the empty page hides the loading spinner immediately, before any data has arrived. After a pull to refresh, the refresh spinner never stops. When the server answers with an empty album list, the screen shows an empty grid instead of the not-found text. Each state should be shown honestly.

Today the empty page's retry click calls loadAlbumKunjungan and then closeProgressbar straight away. The request is asynchronous, so the progress bar is gone while the load is still running. On success, onCompleted closes the progress bar, but nothing ever calls refreshLayout.setRefreshing(false), so a pull-to-refresh spinner keeps spinning. In the result handler, only a null result from gson counts as "not found". A non-null list with no albums shows the grid with nothing in it.

I'll drop the early closeProgressbar from the retry path. onCompleted already closes it after a successful stream, and the comment says showEmptyPage closes it on error. I'll also stop the refresh spinner in onCompleted. Whether the error path also resets the refresh spinner still needs a look. The not-found check will also treat an empty result.album as no results. That assumes album is never null when the result is non-null, which I should confirm against the deserializer. Tests should check three things: the progress bar stays visible right after retry, refreshing is false after a pull completes, and an empty list shows the not-found text.